When a cast device takes over playback from the mobile player, the phone shows no cast controls. Users cannot see what the TV is playing or pause and resume it from the player screen. The full cast controller should appear while casting and close when the session ends.

Today the player view handles cast session start by resuming the cast coordinator and muting itself. Session end resumes the coordinator, clears the current playable and switches back to lanvonexPlayerControl. Nothing tells the hosting screen that casting began or stopped. The MobilePlayerViewListener interface passes on stream, control, ad, full-screen and listener state but nothing about casting, so the fragment has no cue to show a controller. I'll add a listener callback to the interface that says whether the cast controller should show. It is called with true in onSessionStarted and false when the session ends, right after switchPlayerType.

The fragment keeps the action and touch listeners it gets and hands them to the dialog. It also forwards the stream-info and control states to the dialog. Keeping the show/hide decision in the view fits, because the view already reacts to the session callbacks. The dialog's play/pause sends Pause, and the presenter is being made to toggle on isPlaying, so Pause has to resume too. A test should cast a replay, check that the controller shows the programme's title, and check that play/pause pauses the receiver and then plays it again.